The download manager no longer matches the helper APIs the rest of the upgrade library now uses. Its mobile-network check and its handoff of tasks to the download executor call entry points that the current network and executor helpers probably no longer offer. New and retried downloads should still pause on mobile data and still run in the background.

Right now, when a DownloadTask is added, the manager asks NetworkHelperUtils.isMobileNetwork whether the device is on mobile data and pauses the task if so. It then posts an initial DownloadProgressTask and hands the task to DownloadExecutor.execute. The retry path that resumes a waiting task also uses DownloadExecutor.execute. Another call site in this sweep already calls getActiveNetworkType with a Context, so I will build the mobile check from that. I compare its result to ConnectivityManager.TYPE_MOBILE, which needs the ConnectivityManager import. Both executor calls move to DownloadExecutor.submit.

The ordering stays as it is: the paused flag is set, the task goes into the map, and progress is posted before the task is scheduled. I still need to confirm what getActiveNetworkType returns when there is no active network. A value other than TYPE_MOBILE means the task will not be paused. I also need to check whether submit behaves like execute, in particular how exceptions thrown by the task surface. A test should check three things. A task added on mobile data starts paused, and one added on Wi-Fi does not. Both new and retried tasks actually run. Each run is preceded by an initial progress callback.